The binder stubs and proxies for the map listeners use cryptic method names such as U, m0, Codecs.a and Codecs.b. That makes the transaction handling and parcel reading hard to follow and easy to get wrong. Give them names that say what they do.

Right now OnMapLongClickListenerStub overrides a method called U to handle incoming transactions. For code 1 it reads a LatLng with Codecs.a and the LatLng CREATOR, then reaches through the wrapper's listener to the MapsActivity to place a marker. The other stubs for click, ready, marker, polygon and polyline events also override U. On the proxy side, CameraUpdateFactoryProxy uses m0 to get a parcel and U to send it. So one name means "dispatch an incoming transaction" in the stubs and "send and read the reply" in the proxies, which is confusing.

I am renaming rather than adding wrappers, so there is only one name to keep in mind. The stub method becomes dispatchTransaction, and Codecs.a becomes createParcelable. BaseStub's declaration and Codecs have to change in the same step, and every overriding stub needs a look so that none still overrides U and quietly stops being called. Behaviour must stay the same. A test should check that a code-1 long click still puts a marker at the LatLng that was unparcelled.